A purchase or sale whose remainder is on an installment plan can still be opened for editing after one of its installments has been paid. Changing it at that point would put the invoice out of step with the money already received or paid. The invoice should open locked, with a notice that gives the amount already paid, and tests need an easy way to set up that situation.

Today the query task treats codes 12 and 14 the same: both list an installment plan's payments. Nothing gives the total already paid on a plan, which is the figure the lock notice needs. So code 14 will return the sum of `amount` over payments with status 'paid' for the plan. Code 12 keeps the list. The database test that called 14 to count and list payments must switch to 12. To test the lock, the invoice test database needs a helper that moves an invoice's remainder onto plan 1. It sets `remaining`, sets `remainingType` to 'قسطی' and links `installmentId`. It inserts two equal installments, the first paid and the second pending, plus the matching cash transaction tied to relatedType 'installment'.

I include the transaction so the seeded state probably looks like a real payment. The plan type is a parameter, so sale tests can pass "receivable" and get an incoming ('ورودی') transaction, while anything else gets outgoing ('خروجی'). Amounts are `remaining / 2`, so callers should pass an even remainder. The purchase test seeds 1200 as payable. It opens the invoice from the list through its edit button and waits for a snackbar that contains ۶۰۰. It also checks that the snackbar starts with "به دلیل پرداخت حداقل یک قسط".